After the game loop stalls for over 2 seconds, the canvas pauses and resumes correctly. On the frames that follow, though, it keeps pausing and resuming until a new frame time is recorded, which looks like repeated resumes. Separately, a paint can race with a screen swap and draw a screen that is being replaced. Each stall should count as exactly one pause and resume, and paints should never overlap a swap.

In the loop, when blocked is false, lastFrameTime is nonzero and currentTimeMillis minus lastFrameTime exceeds 2000, I call hideNotify and showNotify. Nothing in that branch moves lastFrameTime forward, so on the next iterations the same gap probably still reads as over 2000. The pair then fires again and again until something else updates it. Setting lastFrameTime to currentTimeMillis right after showNotify makes one stall produce one pause and resume. The other canvas loop with a similar check needs the same line. A test should hold the loop up for over 2 s and confirm the logo screen's timing is not eaten by the stall.

In paint, blocked is checked before painting is set, so a swap can start between the check and painting = true. Neither field is volatile, so the threads may not see each other's writes. I make both volatile. After setting painting, I read blocked again and, if it is set, clear painting and return. That closes the window without adding a lock around paint, which could stall the swap path.